The OCSP tests only check that a response's nonce matches the request it answers. Nothing checks how a live response's times are judged against the current time. A response whose producedAt is stale, or whose producedAt and thisUpdate lie in the future, should be flagged, while a fresh response judged at the real time should come back clean within the allowed tolerance. I want a test that pins this behaviour down against the test responder, so a regression in the time checks is caught. Sharing the request-and-fetch steps between tests would also help.

Today responseNonceMustMatchTheRequest does all its own setup. It builds two requests with hocsp.GenerateOCSPRequest over the path of good and tree.pCl[0]. It posts the first one's encoded bytes to the test responder through httpurl.GetUrlOcspResponse and decodes the reply with hocsp.FromOCSPResponseToStruc. It then checks the nonce handling: Rs bit 8 stays clear for the matching request and is set for the other one. At the end it decodes the same reply cut short by one byte and expects a non-zero return. No test looks at how hocsp judges a response's timestamps.

A second test needs the same steps: make a request, fetch and decode the reply. Copying those dozen lines again would double the boilerplate. So I want to pull them into two small static helpers. One returns a fresh HOCSREQ. The other takes the request and a count of trailing bytes to cut, and returns the decoded HOCRESP, or null when decoding fails. Passing the cut as a parameter lets the existing "a cut response does not decode" check go through the same path, asserting null for a cut of 1. That drops the need for assertNotEquals and its import. The nonce test then reads more plainly: the second request is just another call to the request helper.

For the new test I need three reference times: now, one day later and one day earlier. I fill now with Asn1DnCodec.toDateFields(0L, 0, now). I am assuming a zero argument means the current time; that still needs a look. I copy the fields twice and shift the copies with Asn1DnCodec.adjustDate, with a delta array that has only day[2] set to 1. The last argument is 0 for one copy and 1 for the other, which I expect to mean forward and backward. I assert each adjustDate returns 0 so a bad shift shows up at once. A full day is far beyond a tolerance of 240, so the result does not hinge on the exact unit of the tolerance or on clock drift between the test and the responder.

The expectations are these. At now, CheckProducedAtReliability and CheckResponsesReliability both return 0, and Rs OR'd with the status word is 0. A day later, the request carried a nonce, so the answer is stale and Rs becomes 16. A day earlier, producedAt lies in the future, so Rs is again 16. thisUpdate also lies in the future, so CheckResponsesReliability reports 512 in status.

Rs gathers flags across calls, and the "later" check has already set bit 16. I have to reset resp.Rs to 0 before the "earlier" check, or that assertion would pass on a leftover flag. I also check Rs for equality with 16, not just bit 16 being set, so no stray bits can creep in. The status array holds one int that the call writes. After the clean run it must be 0. After the future run it must be exactly 512.

I use one fetched response for all three times so the only variable is the reference time. The test fixes the return codes, the exact Rs value 16 for both stale and future producedAt, and status 512 for a future thisUpdate. No other source file needs to change.